Several adapters and widgets still look up their text through the `StringRes2` holder in `app.resources3`, while the rest of the app uses `StringRes`. The expert rank list's "more" entry and its response-rate check depend on it. All of these call sites should read their strings from `StringRes`, so that there is one string resource source and the modules stay consistent and build together.

In the rank adapter, the last item's name comes from `StringRes2.expertMoreText`. The check that swaps the hit text for a material label asks whether `rate` contains `StringRes2.responseRateFlag`. The hot-expert, subscribe, search-result, topic-detail, author, video-list and verify-code code does the same for joiners, separators, suffixes and labels. Consolidating means pointing every one of these at `StringRes` and dropping the `StringRes2` imports. This probably also covers files I haven't opened yet. Before relying on it, I still need to confirm that `StringRes` defines every one of these names, including the mixed-case ones like `expertMoreText` and the snake_case ones like `record_separator`, and that the values are the same.

I'm keeping the edit to a straight rename of the qualifier rather than adding a shim or an alias. Keeping both holders would let the split drift again. Behaviour has to stay the same. The `rate != null` guard and the platform-before-level label order are untouched, as is the `"" +` concatenation that turns a null label into "null". A test should pin down a few things. The last rank item shows the more text. A rate containing the flag hides `expertHitText` and shows a label. The joined strings such as week record and countdown read exactly as before.